After the splash screen hands over to the welcome screen, pressing Back on Welcome returns to the splash screen instead of leaving the app. The splash should drop out of the back stack once it has launched Welcome, so Back on Welcome exits the app as users expect.

Right now SplashActivity waits for the config to load and for the activity to be in the foreground. Then launchHome starts WelcomeActivity with a plain Intent and stays alive beneath it. Back on Welcome therefore pops to the splash, which is a dead end. The simplest fix is to call finish() right after startActivity in launchHome. Intent flags such as clearing the task could also work, but finishing the splash says exactly what we mean and keeps the launch as it is. The timed-action end for "Splashscreen" that follows in launchHome should still run after finish(), because finish() only marks the activity as finishing and does not return early. I'll note this in the class comment.

The start test should stop going through the shared startApp helper. It should build SplashActivity with Robolectric, idle until the shadow reports the next started activity, and then assert that it is WelcomeActivity and that the splash isFinishing().